Exporting all pages fails to build: the page renderer it receives must always return a bitmap, and it calls the export helper with argument names the helper no longer accepts. Bulk JPEG export should compile again and tolerate pages that cannot be rendered.

Today exportAllPagesTask takes renderPageForExport as (Int) -> Bitmap and forwards it to exportAllPagesAsJpeg under the names pdfName and renderPageForExport. The helper's parameters are apparently now pdfFileName and renderPage. The renderer feeding these tasks can now return null for a page it cannot render. The sibling tasks, saveCurrentPageTask and searchOcrPdfTask, are being moved to (Int) -> Bitmap? and the same argument names. So this task needs the nullable type and the renamed named arguments. Otherwise the caller's lambda won't fit and the call won't match. I keep the progress callback and the "Exporting page $page / $total..." text unchanged.

The simplest route is to widen the parameter type rather than force a non-null bitmap with !!, which would crash on a failed page. That moves the null handling into exportAllPagesAsJpeg. I still need to check that it skips or reports a null page instead of dereferencing it. A test should feed a renderer that returns null for one page. It should then assert that export finishes without crashing, that the other pages are written, and that progress reports every page.